Response handlers across the activities tell network replies apart by bare numeric tags such as 31 for recharge. These numbers are duplicated from wherever requests are issued and can silently drift apart. Handlers should use the shared named request identifiers, so each reply is readable and tied to its request.

RechargeActivity's success callback switches on the incoming tag and treats case 31 as the recharge reply. A Chinese comment is the only thing that explains the number. It dismisses the dialog and parses the JSON from there. The same pattern of hard-coded literals is repeated in many other activities: 28 for the wallet, 35 and 36 for feedback and upload, and so on. The connection layer probably assigns these tags when it fires each request. A mismatch there would just make a reply fall through unhandled, with no compile error.

I'll refer to the constants in MConnect instead, here MConnect.RECHARGE, importing it wherever it is needed. I won't define local constants per activity, because that would only copy the duplication. Before relying on it, I still need to confirm that MConnect.RECHARGE is a compile-time constant equal to 31, since a switch case requires a constant and behaviour must not change. The refactor should be tested by checking that the recharge response still reaches this branch and shows its result.